Opening a VIP detail page jumps to wherever the previous detail page was scrolled, because the scroll position is shared across every instance. Each detail page should remember only its own scroll position and, on return, restore the latest offset rather than an older one.

Right now orginHeight and oldHeight in VipDetailsFragment are static. Every instance reads and writes the same pair, so a freshly opened detail page inherits the offsets of whichever page was scrolled last. The comment even admits this. On top of that, the restore path calls scrollView.scrollTo(0, oldHeight). oldHeight holds the offset before the latest one, so the user lands one step behind where they actually stopped.

I'll make both fields instance fields and restore from orginHeight, which holds the current offset t. A new instance then starts at 0, the int default, and comes back to its own last position. I'll keep the existing null checks on scrollView, since unbind may already have cleared the views. oldHeight stays as the previous offset for whatever else reads it, and those callers still need a look.

A test should open two detail pages one after the other. The second should start at the top. Returning to a scrolled page should restore its last offset exactly.